Tapping an image in a moment cell opens the image preview over the moment detail screen. It is looked up by its class, not over the screen the user is on. When the cell appears on another screen, the preview can attach to the wrong activity or fail to open. The preview should open over whichever screen is currently in front.

Right now the click handler in MomentCellIVM builds a list of UserViewInfo from the ImageUp list. It then hands GPreviewBuilder.from the result of AppManager.getAppManager().getActivity(WorkMomentDeatilActivity.class). That ties the preview to one specific activity class. MomentCellIVM is a multi-item view model that can probably be shown outside the detail page. In those places the lookup probably returns nothing, or a detail activity sitting lower in the stack. The preview then opens behind the visible screen or not at all. The comment above the call even spells out this "not whichever activity is on top" behaviour.

I'll switch to AppManager.getAppManager().currentActivity(). It tracks the foreground screen, which is where a tap came from. That also drops the only use of the WorkMomentDeatilActivity import, so the import goes too, and the comment gets rewritten to match. I still need to check that currentActivity() returns the top of the stack and is never null during a click. A test should tap an image in a cell both on the detail page and on another list screen, and confirm the preview opens over the visible activity at the tapped index.